Four background workers (active micromobility, active parkings, scheduled trips, notifications) each carry their own copy of the "wait up to 30 seconds for the callback, then retry unless it succeeded" logic, and the notifications copy handles interruption differently. The wait should behave the same way in every worker and be maintained in one place.

Today ActiveMicromobilityWorker, ActiveParkingsWorker, ScheduledTripsWorker and NotificationsWorker each call latch.await(30, TimeUnit.SECONDS). Each catches InterruptedException and restores the interrupt flag, then returns a retry if the AtomicBoolean succeeded is false. Only NotificationsWorker explains why there is a timeout at all: a failed token refresh calls no listener. It also returns retry straight from the catch block, while the other three fall through to the flag check. I will put one static, package-level helper in BackgroundUtils that takes the latch and the flag, waits, restores the interrupt and returns the flag. Its comment will carry the token-refresh reason for all the workers. A shared Worker base class is more than this needs, because the workers' callbacks and result data differ and only the wait is common.

Once the helper exists, each worker's block becomes a single call, and its now-unused TimeUnit import goes. There is one small behaviour change. If NotificationsWorker is interrupted after the callback has already set succeeded, it will now report success instead of retrying. I think that is the consistent answer. A timeout still returns whatever the flag holds, which is false if no callback ran.

A test should check these cases:
- A latch counted down with the flag true gives true.
- A latch counted down with the flag false gives false.
- A latch never counted down gives false after the wait.
- An interrupted caller keeps its interrupt flag set.